The order object behind the pay screen has been reworked: the channel is now held as an id beside its looked-up config, and the coupon as an id. The coupon-dismiss callback still uses the old accessors, so it breaks. It must keep auto-applying the best coupon for the order's channel.

Right now the callback asks the order for its channel through `getChannel()` and passes that to `RechargeManager.findBestCoupon`. It then stores the result with `setCouponCode`. On the reworked `OrderInfo`, `getChannel()` now returns the `PayChannel` config, which can be null, and not the id string. `setCouponCode` no longer exists. So the callback must read `getChannelId()` and write `setCouponId()`. I am not adding aliases for the old names. Keeping two names for the same state is what made the accessors confusing in the first place. `CouponSelectorDialog` and `CouponPanel` are moving to the same names.

The ordering stays as it is. The coupon is set before `bindOrderInfo` and `refreshCouponState`, so both refreshes read the new choice. One edge case matters: `setCouponId` turns null into an empty string. If no best coupon is found, the selection is cleared, `hasCoupon()` goes false, and the panel falls back to the unused or disabled indicator. A test should check two things. After dismissal, the order's coupon id should equal `findBestCoupon(channelId)`. When that returns null, the id should be empty and no coupon should be shown as used.